On the RFx wizard's item lot page, deleting a lot always shows the "Changes_Saved" message, even when nothing was removed. This happens when the same delete is posted again by a second click or a reload. The message should appear only when a lot was actually deleted, so users are not told a change was saved when none was.

In the jspAction 5 branch, the page calls doDelete(ref, idField) and then sets savedMessageKey to "Changes_Saved" whenever the call returns without throwing. The comment says delete does nothing when the page is read-only or no id was posted. Those paths still return normally, and so does a repeat delete of a lot that is already gone. So the success message means only "no exception" and not "a lot was removed". The fix is to have doDelete report whether it removed a lot and to set the key only when it returns true. The EPASSApplicationException handling stays as it is.

Turning the silent paths into exceptions would put error messages on harmless reloads, so a boolean result fits better. Every path of doDelete needs checking: the read-only and no-id paths and a missing lot should return false, and a real removal returns true. Any other callers need a look too. The test should create a lot and delete it, then check that "Changes_Saved" appears and that the lot is gone through the REST lot listing. Posting the same delete again must not show the message.